The home screen test for nearby departure pages only checks that each page's location header is visible and sits above the product list. It never checks that the list's rows show up and fit inside it. Departures could be missing or cut off at the bottom without the test failing. It should catch that.

For each pager page, the loop settles the activity and fetches the LocationDeparturesFragment from nearby.departuresLoader.locationPages. It then asserts that the page is current, that the title is shown with the right name and at least one line tall, and that locationView ends at or above the top of the list_location_products view. That confirms the header layout but says nothing about the list's contents. A list that is empty, or whose last row overflows the list's height, would pass.

I'll keep the list in a local variable and reuse it in the existing top comparison. Then I'll add a second assertion: the list has at least one child, and the bottom of its last child is no greater than the list's own height. Child coordinates are relative to the list, so comparing against getHeight() is right, not getBottom(). The failure message reports the list height to help diagnose clipping. No production code changes with this.